The tests set up the program's pieces by hand, calling AppInfo.init and ReceiverManager.init and copying config into ServerUrls themselves. That hides whether the program's own start does this work. Tests should instead rely on the program starting as it does on a device.

Today the test that checks broadcasts become events calls AppInfo.init(app) and then ReceiverManager.init() before it registers its listener. That repeats what the program's start is supposed to do. Now that the application under Robolectric is WMApplication, created lazily from the manifest and after the stub server is up, its start should already register the receivers. So I drop both calls and the AppInfo import. I leave a comment saying that WMApplication registers the receivers. Calling init again would also probably register the receivers twice, which could turn one broadcast into two events.

The test must still get the app from RuntimeEnvironment.getApplication(), since that call is what creates it. What the test should pin down is that a broadcast reaches the listener with no manual setup. If registration is ever missing from the program's start, this test should fail. I still need to check that the After cleanup does not undo the receivers that the start registered, before a later test needs them.